The hook tests each load their module through their own copy of the host-loading steps, and they hand it a finished ModuleConfig with rules, mode and priorities already filled in. That skips the path a real user takes. If the Rules screen records a component name or action differently from the hand-written ComponentRule, the hooks would miss it and these tests would still pass. The Settings provider/VPN tests, and their siblings, should set up rules the way the user does: install the service, pick hide-selected, choose the app on the Rules screen, set priorities. Then they should load the module the shared way the host does.

Today the Settings hook test has its own `loadModule`. It reads `META-INF/xposed/java_init.list`, finds the entry ending in the module name, and instantiates it by reflection. It builds a `ModuleConfig` from a hand-built `Set<ComponentRule>` in `HIDE_SELECTED` mode with the given priorities, and pushes that through `AppUnderTest().restore`. Finally it calls `onPackageReady` with an anonymous `PackageReadyParam` for `com.android.settings`. The same block appears almost word for word in the package-manager, role-controller and list-cleaner tests.

That has two costs. First, the boilerplate is duplicated four times. Second, each test writes the rule in the exact shape the hook expects, for example `com.example.fill.Service` or `com.example.tunnel.Vpn`. So the tests never exercise how the app turns a user's choice into a stored rule. A mismatch between what the Rules screen writes and what the hooks read would go unnoticed.

My plan has two parts. The reflective load moves into a shared test helper, `loadModule(name, packageName, classLoader)`, whose class loader is probably the test's own by default. The package-manager and list-cleaner tests already pass `systemServer` to it. Each test then produces its rules through `AppUnderTest`. It installs the component so the Rules screen can list it, calls `hideSelected()`, and calls `choose(kind, pkg, label)`. It sets priorities via `store.updatePriorities`, or in the list-cleaner case via `restore(store.currentSpace().copy(...))` so that `hiddenFromApps` can be set too. I could keep the `ModuleConfig` path and only share the loader, but that would keep the blind spot I care about.

For the Settings test, the new `loadModule(name, kind, hidden, priorities)` replaces the rule set with an action type and a hidden package. It installs `ComponentName(hidden, "$hidden.Service")` under `kind.action` through `installService`, then chooses the app with `hidden` as its label as well. For VPN the component's class name becomes `com.example.tunnel.Service` instead of `.Vpn`. The VPN hook probably filters by package, but I still need to check that the assertion does not rely on the class name. The `XposedModule.clearHooks()` call stays before the shared load, and the function still returns the module so the autofill tests can read what the hooks observed.

There are edge cases. `choose` works only if the installed component resolves for `kind.action`, so `installService` needs to register an intent filter for that action. Home launchers need `CATEGORY_HOME` plus `CATEGORY_DEFAULT` in other tests for the same reason. The package-manager test's user-space case sets up per-user rules for user 10, which the screen flow probably cannot express yet. So that case keeps calling `restore` with a `ModuleConfig` and then calls the now argument-free `load()`. The `XposedModuleInterface` imports go away in every touched file.

The tests should still pin down the same outcomes. Each test should show the hidden autofill or VPN app left out of the list and the preferred app placed first. Those results should now come from rules the app itself wrote. If `choose` or the priority store ever stores something the hooks cannot match, these tests should fail.